Several keyboard behaviours are off. A picked template phrase or a shake-corrected word leaves the cursor in front of the inserted text, so the next letter lands before it. After adding a new template, the next template pick can delete some of the user's own text. With auto-capitalisation off, switching language leaves the letter keys upper-case. The ABC key on the non-default key families does not bring the letters back. Backspace in the template search drops every copy of the deleted letter. Jump-to-end works only with one character after the cursor. One-letter words keep old suggestions. All should behave as users expect.

The most visible issue is where the cursor ends up after we insert text. Both the shake-word path and the template-item path call commitText with a newCursorPosition of 0. That puts the cursor at the start of the inserted text, so whatever the user types next goes in front of the phrase. Passing 1 puts the cursor just after the text, which is what a user expects from picking a phrase. The template-item path first calls deleteSurroundingText with the length of Utils.tempTemplateItem to remove the partly typed query. When a template is added, templateString is cleared but Utils.tempTemplateItem is not. So the next pick deletes that many characters of the user's real text. I clear it alongside templateString.

Next are the language and layout switches. Each switch branch resets caps through onKey when auto-capitalisation is on. It does nothing when it is off, so the new layout keeps whatever shift state it was built with and shows upper-case keys. I add an else branch that calls SelectQuertyShiftOff in each of these places, so the lower-case keys are shown and typed. That covers all six switch sites, including the two that pass Keyboard.KEYCODE_SHIFT. In the layout5simple branch, setKeyboard, commonkeyTask and invalidateAllKeys run only when Utils.flg_lang_change is 0. Otherwise the new MyKeyBoard is built but never shown, which is probably why the ABC key on other key families leaves the number row up. I move those three calls out of the condition so the keyboard is always shown. The caps-state restore stays inside it, since the existing comment says only family 0 gets that treatment.

Backspace in the template search uses templateString.replace(String.valueOf(deletedchar), ""). That removes every occurrence of the character, not only the last one, so "sees" would shrink to "ee". Taking a substring without the last character matches what backspace does in the text field. The length check already guards against an empty string.

The jump-to-end action reads up to 1024 characters after the cursor, but the condition only proceeds when at most 1 character follows. So with more text after the cursor nothing moves. I widen the bound and the cap to 1024, the same amount getTextAfterCursor already fetches. "abc|de" then lands at 5. With more than 1024 characters after the cursor, the cursor moves only 1024 characters on, since getTextAfterCursor returns no more than that. I keep that limit rather than querying the whole field.

For suggestions, result is filled only when the word has more than one character. With a shorter word, result keeps whatever the previous call left, so stale suggestions show for a one-letter word. An explicit empty list in the else branch fixes that. This also covers the case where isAutoSpellEnable is off and word was cleared.

Tests should pin each visible outcome. After adding a template, picking one again must keep the user's earlier text, and a typed "x" must follow the phrase and its space. With layout 1, pressing the numbers key and then the ABC key must restore the same letter labels. Switching to Russian with capsEnable false must type "й" in lower case. With it true it must still type "Й", so the existing upper-case behaviour is kept.